Service replies and the reply handler agree on success and failure only through the bare integers 300 and 302, which are repeated across every executor and the UI. Anyone changing or reading these codes has to hunt down each literal. Success and failure should each be named in one shared place that senders and receivers both use, with behaviour unchanged.

In CaseExecutor, after initCase runs, the reply's what is set to the literal 300, and a comment says this is the code ReplyHandler treats as success. ReplyHandler switches on 300 and 302. AskExecutor, CaseAPIExecutor, CommandExecutor's setNonSupportServiceReply and packageExceptionInfo, and NewCaseFragment all hard-code the same numbers. Nothing ties a sender to the receiver except each person remembering the values. I'll refer to the shared success and failure constants in ServiceCommunicationProtocol, which ReplyHandler already imports for Command. That is the natural home. It beats a per-class constant, which would spread the duplication again.

Here I only need the import and WHAT_REPLY_GOODJOB in place of 300. The default branch already goes through setNonSupportServiceReply, so it follows along. The same swap happens across the other executors and NewCaseFragment, and the -99 upload failure marker becomes ProgressInfo.PROGRESS_FAIL. ReplyHandler's case labels need compile-time constants, so the values must be static final ints. The values stay 300 and 302, so a test should confirm that a successful case command still reaches processGoodjob.